The game-JSON request in LiveRoomController (and similar request chains elsewhere) calls Retrofit and RxJava through unclear single-letter names such as `.d(Schedulers.b)` and `RxJava2CallAdapterFactory.a()`. It should use the libraries' public API so the code is readable and builds against the real libraries.

The callGameJson chain builds a Retrofit instance with `RxJava2CallAdapterFactory.a()`, calls `getGameJsonTest(jsonUrl)`, then chains `.d(Schedulers.b)`, `.b(AndroidSchedulers.mainThread())` and `.a(new Observer<Object>…)`. The intent is plain: fetch on a background scheduler, deliver results on the main thread, and subscribe an observer whose onError logs via `Tools.logError("callGameJson", …)`. Those names don't exist in the public RxJava 2 and Retrofit adapter API, so I map them to `create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer body stays as it is.

The one real judgement call is reading `Schedulers.b` as the IO scheduler. I'm basing that on how the same shape is used in the other request helpers. A wrapper that hides the scheduler pair would hide the problem rather than fix it. The same renaming is needed in BaseController (including `disposables.b(d)` becoming `add(d)`), ApiMethods, LiveRoomChat, ApiClientManager and the tracker test. A test should check that the request runs off the main thread, and that onNext and onError arrive on the main thread.